The history deposit-refund screen's refresh listener and response handler have generic names that don't say which screen they belong to. Similar helpers on other account screens have the same problem. Name them after their owning activity so they are easy to find and tell apart, without changing behaviour.

Right now the history screen registers a HistoryRefreshListener on refreshableView with 0 as the second argument. loadHistory passes a HistoryResponseHandler tagged 1 to AccountBusiness.fetchDepositHistory. Nothing in either name ties them to this activity. The same loose naming shows up in GetDepositActivity (DepositResponseHandler, HistoryClickListener) and MyAccountActivity (WalletResponseHandler and the two empty-account listeners). I'm renaming them on one pattern, activity name plus role: HistoryMoneyRefreshListener and HistoryMoneyCallback here. I'm keeping them as separate classes that take the activity, not folding them into anonymous inner classes, so the structure stays the same and only the names move.

This is a pure rename. Every argument has to stay as it is: the 0 on the listener, the "100" count, the three nulls and the tag 1. The renamed class files and every reference to them must be updated. In the other activities, some private members are probably being loosened so the helpers can reach them. A test should confirm that refreshing and loading history still reach the callback with tag 1.